Every link clicked inside the game's WebView currently loads in that same view, including pages on other sites. That view exposes the androidApp bridge, so outside pages should not run there. The game's own pages should keep loading in the WebView through the cache interceptor, and any other site should open in the system browser instead.

Right now both shouldOverrideUrlLoading overloads send every URL straight to WebViewCacheInterceptorInst.getInstance().loadUrl and return true. Nothing checks where the link points, so any site reached by a link ends up in the view that carries the androidApp bridge. Returning false would not help, because the WebView would still load the page itself. The decision has to sit in our override. I'll move it into one private helper that both overloads call, so the legacy String overload and the API 21 WebResourceRequest overload cannot drift apart. The helper parses Constant.MircorEndUrl and the target with Uri, then compares the scheme and the encoded authority using TextUtils.equals, which also copes with a null scheme. A match loads through the interceptor as before. Anything else goes to XinydUtils.openBrowser.

I'm comparing the authority rather than just the host so that a different port counts as a different site. Comparing the scheme as well means an http link does not pass for the https game origin. Subdomains will count as outside, which is probably what we want. Non-web schemes like mailto will also go to openBrowser. Someone should check how that method behaves when no activity can handle the intent. The Uri and TextUtils imports need adding.

A test should cover an outside link. The override should return true, and the WebView's last loaded URL should stay the same. It should also start an ACTION_VIEW intent carrying that exact URL. The existing same-site test should keep passing.